Several generated binding classes call image binding helpers through a class named ImageViewExtensionsKtKt, which has a doubled "Kt" suffix. These calls need to reference the correctly named ImageViewExtensionsKt class. Then the bindings compile against the real helper class, and icons and avatars get bound as intended.

In this empty-state binding, executeBindings uses BindingAdaptersKt.setGoneIfNull to tie the group's visibility to the view model. It also sets the title and description through TextViewBindingAdapter.setText. The icon goes through com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt.bindImageResColorAttr with a null color attribute. The doubled suffix is unclear, because the sibling helpers follow a single-Kt pattern (BindingAdaptersKt, TextViewExtensionsKt). The correct target is probably ImageViewExtensionsKt. I don't plan a shim class under the doubled name, because that keeps the odd name alive. I'll just correct the references.

The same fix is needed everywhere the doubled name appears. That covers fully qualified calls in the error, rule-violation and badge bindings, and the import lines in the approval-request, file-search, generic two-line and participant bindings. bindAvatarUrl calls also go through that class and need the same fix. Any remaining files still need a project-wide search for the doubled name. The argument lists stay as they are. A test should check that the bindings compile and that the icon resource reaches itemImageView.